Across the codebase there are redundant conversions and casts. `getPath()` is followed by `.toString()` even though it already returns a String. Values are cast to types they already have, such as `(int)` on `getIntExtra`, `(Plant)`, `(Date)` and `(String)` on elements of typed lists, and `(MenuItem)` on `findItem`. These add noise and lint warnings. Remove them without changing behaviour so the code reads cleanly.

In the DataModel constructor, each full path is built by calling `getFilesDir().getPath().toString()` and then appending `File.separator`, plus a folder or file name for every path except the files dir itself. This covers the files dir, the historic dir, the custom images dir, and the user-added and user-created plant files. `getPath()` already returns a String, so the extra `toString()` does nothing. Dropping it leaves every concatenation, and so every path string, exactly as it is. The comment right after still holds, because the files and folders must exist before the readers open them.

The same cleanup goes through the other classes. `getIntExtra` already returns an int. `getPlantList()`, `getUserPlantList()`, the custom plants array, the symptoms list and the historic lists probably carry generic element types now, which makes the `(Plant)`, `(String)` and `(Date)` casts redundant. I should check that each of those declarations really is typed, or the compile will fail. `findItem` already returns a MenuItem. I am not changing anything else, such as the reads of `getPath()` that repeat on every line, so the diff stays trivially reviewable. No new test is needed. The existing behaviour, including the derived paths, should simply stay the same and the build should still compile.